In the nearby-shops list, the distance code labels the shop's price value as latitude and its rating as longitude, then passes them in reverse. It reads like a swapped-coordinates bug. The names should match their meaning, and the displayed distance must not change.

Right now `shop.getPrice()` goes into a variable called `latitude` and `shop.getRating()` into one called `longitude`. The call then passes `longitude, latitude` after `App.currentLatitude, App.currentLongitude`. So the real second pair is (getRating, getPrice), which the existing comment already says. The result is probably right, because the first pair is latitude then longitude. But the names contradict the values, and the next reader is likely to "fix" the call order and break the distance.

The obvious shortcut is to swap only the call arguments. I won't do that, because it changes which values reach `CommonUtils.greatCircleDistance`. Instead I'll rename the variables so `longitude` holds getPrice and `latitude` holds getRating, and pass them in the natural order. The values passed stay the same. I'll use the same naming in `NearbyTechAdapter2`, replacing `lon1`/`lat1`, so both adapters read alike. The division by 1000 and the 0.1 km minimum stay as they are. A test should check that a fixed shop and current location give the same kilometre value, including the case that floors to 0.1.